The feed view holders declare their binding fields and constructor parameters with binding class names that do not match the layouts they inflate. For example, LargeOwnArticleViewHolders takes an ItemReactionBinding. These names mislead readers and break against the generated classes. Each holder should use the binding class that data binding generates for its actual feed layout.

LargeOwnArticleViewHolders stores an ItemReactionBinding and takes one in its constructor. It passes binding.getRoot() to the superclass first and reads views from that binding. Data binding names the generated class after the layout file. So the type this holder needs is the one generated for the large own-article feed layout, ListItemFeedLargeArticleOwnBinding. The same mismatch runs across the sibling holders and the adapter. In the adapter's EmptyViewHolders case, a FrameContainerBinding cast is applied to the result of inflating R.layout.list_empty_view. Keeping a wrapper or an alias over the wrong names would only hide the problem. The right fix is to retype the field and the constructor to the class the layout generates.

This holder's logic stays the same. Only the import, the field type and the constructor signature change. I still need to check the adapter's case for this holder: its cast must become ListItemFeedLargeArticleOwnBinding, and the layout it inflates must really generate that class. I also need to check that the view IDs this holder reads exist in that layout. A build is the main test. It should compile cleanly, and the adapter should inflate each view type into its holder without a ClassCastException.